MessagePopupBuilder refers to its layout and colours by raw numeric resource IDs, such as an inflate call on 2131493724 and getColor calls on 2131099825 and 2131099993. These numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, they silently point at the wrong layout or colour, or crash at runtime. The popup should refer to its layout, message text colour and separator colour by their symbolic resource names. That keeps it correct across builds and readable to maintainers. This file is part of a wider sweep of the same cleanup.

Right now build() inflates the popup's content view from a hard-coded integer. It then colours both the title TextView and the message TextView with another literal, and gives the horizontal and vertical divider lines between buttons a third literal as their background. The compiler cannot check any of these against the generated R class. Nothing ties them to a named resource, so a resource renumbering would break the popup without any build error. The same code already uses R.id.linearContent for findViewById, so R is clearly available in this file and mixing the two styles is just inconsistent.

I'm replacing each literal with the symbolic reference it stands for. The layout becomes R.layout.message_popup_builder, the title and message text colour becomes R.color.dialog_message, and both divider lines become R.color.separate_lines. I'm keeping the deprecated Resources.getColor(int) calls as they are rather than switching to ContextCompat.getColor or a theme-aware lookup. The goal is purely to remove the magic numbers, and changing how colours are resolved would be a separate behavioural concern. The same mapping has to hold everywhere a given number appears, so the title and message must share one colour name and both separator blocks must share the other.

Other classes in the project carry the same kind of literals, for example WaterWaveView, HomeworkPracticeAdapter, FanwenListDialog and MPickerView. They get the same treatment, and some of them need an import of com.brivetro.student1.R. I should confirm these resource names actually exist in the resource files, with the expected types. A quick check is that the build compiles, and that opening the popup shows the same title colour, message colour and divider colour as before.